Since routes are registered by hand, every ARouter navigation to an activity fails or hangs. The build does not run ARouter's plugin, so the library's own services (the interceptor chain, autowiring) are never known to ARouter. Route registration should also make ARouter's built-in services available, so that navigation and autowiring work again at app start-up.

Today `RouteTable.register()` only walks the app's ROUTES table. It adds each activity whose class can be loaded and skips the ones that throw ClassNotFoundException. ARouter's own group, "arouter", holds its interceptor service and autowired service. That group is normally listed by the build plugin, which this build does not run. So ARouter never learns those services. Every activity navigation passes through the interceptor chain, so navigation probably breaks there. ARouter also does its post-init step (`afterInit` on `_ARouter`, which looks up the interceptor service) during `init`, before the group exists. I think that step has to run again once the group is present.

So, before the app routes are registered, I add the generated `ARouter$$Group$$arouter` group through `addRouteGroup`. Then I call the private static `afterInit` by reflection. No public API re-runs that step. If the reflection fails, I throw IllegalStateException. Silently ignoring the failure would only bring back navigation that quietly does nothing.

A test should check that a real navigation to a registered activity actually starts it.